The settings page decides whether the user is logged in by going through the old login-state object. It reads labels from the old strings accessor, drives the button through a data-binding field, and publishes into the old sections holder. Those pieces are being replaced by the dispatcher, content-description translation and LiveData. The settings page should keep working against the new APIs, with the same logged-in/logged-out texts.

Right now the constructor reads `rootContext.getLoginState().isLoggedIn.invoke()` once and uses that single boolean to choose three things: the button label (`SETTINGS_LOGOUT_BUTTON` or `SETTINGS_LOGIN_BUTTON`), the section title and the section intro. It sets the label through `buttonRow.text.set(...)`, gets the strings from `getStrings().get(...)`, and hands the list to `a1_2.i(sectionsData, ...)`. Around it, `ButtonRow` is moving from `ObservableField`/`ObservableBoolean` to `MutableLiveData`, exposed as `viewModel` and `enabled`. The wizard page now translates through `getConsentManager().translate`, and the logout extension checks `context.services.app.dispatcher.isLoggedIn()`. This page has to follow the same pattern or it stops compiling.

The login state should come from `rootContext.services.app.dispatcher.isLoggedIn()`. That is the check the logout coroutine now uses, so the label the user sees matches what the button actually does. I considered keeping a separate login-state lookup, but it could disagree with the handler. Texts will come from `getContentDescriptions().translate`, the label is set with `viewModel.setValue`, and the list goes into `mutableSections`. The value is still read only once, at construction, so the page doesn't refresh after logging in or out; that stays as it is. `setValue` has to run on the main thread, which the constructor probably already does, but that needs a look. A test should check that both login states produce the matching label, title and intro keys.